In the activity monitor history screen and the thermometer history screen, the field that holds the sorted list of past readings is called data_weight_from_db_adapter. That name is misleading. These screens show activity-monitor and thermometer readings, not weight readings, and the field is not an adapter. Anyone reading the delete-button handler has to trace the field back to learn that it is just the sorted history list. I want the field in both activities to have a name that says what it holds, a neutral history list. Behaviour should stay exactly the same.

In ActivityMonitorPagerActivity the adapter's constructor copies the incoming history into mActivityMonitorDataList and sorts it with MeasuDataManager.sortDate. It then assigns that same list to the activity-level field data_weight_from_db_adapter. The delete click listener reads the tag position and uses that field to pull date, time, weight, weight unit and timestamp into mLifeTrackInfo. It then removes the entry at that position from mActivityMonitorDataList. ThermometerPagerActivity follows the same pattern with mThermometerDataList. The field name looks like it came over from a weight screen, and both the "weight" and "adapter" parts are wrong here.

I'll rename the field to historyDataList in both activities: the declaration, the assignment in the adapter constructor, every read in the delete handler, and the argument to remove. I could instead drop the field and have the handler read mActivityMonitorDataList or mThermometerDataList directly, since the two refer to the same list object. That would touch more than a name, though, and I would first have to confirm nothing else relies on the separate field, so I'm keeping this to a pure rename. The getter calls such as getWeight and getWeightUnit stay as they are, because they belong to Lifetrack_infobean. The local variables in the handlers, like weightdate, keep their names too.

Nothing should change at runtime. The field still refers to the same object as the adapter's list, so removing the item fetched at that position behaves as before. Because it is a private field, the compiler will reject any reference I miss in these two classes. I should still search the project for other activities that use the old name, since other pager activities probably share the pattern. A test only needs to confirm that deleting a history row still removes the right reading from the adapter's list on both screens.